On the registration screen's gender selector, the Female button sits between Male and Others but is drawn with the right-end rounded background. So the three-part toggle looks wrong in both the selected and unselected states. Female should look like a middle segment.

The gender selector has three buttons: maleButton on the left, femaleButton in the middle, othersButton on the right. When Male or Female is chosen, the handlers swap the drawables. Male gets button_pink_left or button_white_left, and Others gets button_white_right. Female, though, is given button_white_right when unselected and button_pink_right when selected. Those are the same right-edge shapes used for Others, so the middle segment shows a rounded outer corner where it meets Others. I'll point femaleButton at button_white_center and button_pink_center in both handlers.

These center drawables need checking in the drawable resources. If they don't exist, I have to add them as flat-edged versions of the left and right shapes. The Others-selected handler and the layout XML probably set femaleButton's background too and may still use the right variant, so both need a look. Checking each of the three selections on a device should confirm the segments meet without gaps or rounded inner corners.